The driver details screen for a booked cab no longer compiles against the current RxJava, Glide, support-library and app APIs. Its anonymous subscribers override methods called `a(...)` instead of `onError` and `onNext`. Its observable chains and fragment transactions call operators by names that do not exist on those types. It uses the old component accessor and old offline-cab enum names. The screen should build again against the current APIs and behave exactly as before: live cab tracking, polling, banner cycling, cancellation, coupons, and the offline SMS step reset.

This fragment relies heavily on RxJava 1 subscribers. Almost every one is an anonymous `rx.Subscriber` that overrides `onCompleted` but then declares two overloads named `a`, one taking a `Throwable` and one taking the item type. Those names are unclear and match nothing on `Subscriber`. The class is therefore abstract in practice and none of these anonymous classes compile. The fix at every such site is to rename them to `onError(Throwable)` and `onNext(T)`. The bodies stay as they are: the tracking subscriber still treats a null item as an error and keeps polling, the banner timer still wraps the page index, and the retry subject still calls `trackCab()`.

The chain calls are the same kind of problem. `.a(AndroidSchedulers.mainThread())` is really `observeOn`. `.d(Schedulers.io())` is `subscribeOn`. `.b(subscriber)` is `subscribe`. `.a(NetworkModule.networkTransformer())` is `compose`. `FragmentTransaction.i()` is `commit()`, and the Glide `.a(url)` after `with(getActivity())` is `load`. I have to map each one from what its argument is, not from the letter. The same letter stands for different operators depending on what it receives: a scheduler means `observeOn`, while a transformer means `compose`. I keep every operator in its current position so threading does not change. Delays stay at 10 seconds for the tracking subject, 2 seconds for the retry subject, and 1 second for the cycle timer, which keeps `subscribeOn(io)` before `observeOn(mainThread)`. Some chained calls in the cancellation builders and the Glide placeholder/into calls are unclear in the same way. They still need a look before I consider this file fully settled.

Beyond the library names, the app's own types have moved. The DI component now exposes `getCabsApi()` rather than `cabsApi()`. I need it in `onCreate` and again in the local lookup inside `requestCancellation`. The offline-cab enums are now `OfflineCabsActivity.OfflineStep` and `OfflineCabsActivity.OfflineSource`, replacing `OfflineState` and `StepSource`. The reset block appears in several order-status branches and in the cancel-success path. Each copy compares `getLastStep().getState().val` strictly greater than `AVAILABILITY_SUCCESS.val` and then builds a `StepResult` with `SOURCE_OFFLINE` and `NONE`. I only swap the enum type names and keep the strict comparison and the argument order as they are. I could pull the duplicated reset into a helper, but that would change structure at the same time as fixing compilation, so I leave that for later.

A purely mechanical rename carries one risk: the generic parameter of a subscriber must still match the observable's item type. Examples are `Void` for `cancelCab`, `Long` for the banner ticker, and `Boolean` for coupon loading. If an `onNext` ends up with the wrong parameter type, it becomes an overload and not an override, and the class stays abstract. Adding `@Override`, which is already present on each of these methods, makes the compiler catch that for me.

The sibling fragments for Uber, Ola Auto, and the Ola ride base use the same component accessor, the same `throttleFirst`/`delay`/`subscribe` chains, and `CompositeSubscription.add`. They need the same treatment so the module builds as a whole. The Ola Auto fragment also picks up moved imports. Anything else that calls `component().cabsApi()` or the old enum names probably needs a look too.

For verification, the first bar is that the fragment compiles. After that, behaviour tests should pin down the following:
- the tracking loop keeps polling after a network error that emits null;
- a finished order unsubscribes everything;
- the banner pager wraps from the last page back to 0;
- the SMS step resets only when the last step's value exceeds `AVAILABILITY_SUCCESS`;
- the cancellation, waiting, and coupon dialogs actually get committed to the child fragment manager.